The theme composables, ThemedContent and DarkContent, do not line up with the androidx.compose.runtime library the app builds against. They call Composer.shouldExecute with its two arguments in the wrong order. They assign a block field on the value that endRestartGroup returns, but the library exposes no such field. They build content lambdas through a factory the runtime does not provide. The result is that this file and its siblings do not compile. The wanted outcome is theme code that builds against the real Compose runtime, with the same skipping, flag resolution and restart behaviour as today.

Today each restart group calls composer.shouldExecute with the forced bit first, such as dirty & 1 or changed & 1, and the "something changed" boolean second. The runtime's Composer.shouldExecute takes the boolean first and the int flags second. The fix is a swap of the two arguments. Each boolean expression stays exactly as it is: (dirty & 19) != 18 in ThemedContent, (changed & 3) != 2 in DarkContent. Only the order changes, so the skip conditions do not shift.

The restart handling has the same kind of mismatch. The code stores the result of endRestartGroup in a RecomposeScope and sets its block field directly. In the runtime, endRestartGroup returns a ScopeUpdateScope, and the restart action is registered by calling updateScope. I keep the same restart objects. In ThemedContent that is ThemeContent built from the resolved useDarkTheme, content and the caller's changed. In DarkContent it is ComposableLambdaAction(content, changed, 8). A restart therefore still passes back the resolved flag rather than the caller's original, which is what the nearby comment describes. The null check on the scope also stays.

For the content lambda handed to ImmediateKt.provide, I use ComposableLambdaKt.rememberComposableLambda with the same key, 543022563. I pass tracked = true and a changed value of 54, which is the form the other screens being converted use. I prefer the remembered variant over building a fresh lambda on each pass, because otherwise provide would see a new instance every recomposition and lose its own skipping. I keep the 56 passed to provide unchanged. The new Composer, ScopeUpdateScope and ComposableLambdaKt imports come in with the change.

The same conversion is needed elsewhere. ClockUi, CodeHolder and the employee dialogs need it as well, together with endReplaceGroup in place of end(false) and startRestartGroup in place of start. I should grep the project for any remaining ComposableLambdaFactory, .block = or two-argument shouldExecute calls that still use the old order. For tests, the first check is that the project compiles. Beyond that, a Compose UI test should confirm three things: content under ThemedContent sees the resolved dark flag; DarkContent provides TRUE for highContrastPalette; and recomposing after a state change re-runs the group without a crash, which exercises the updateScope path.